Toast messages are raised through several different helpers across screens: ToastUtil from two packages, plus MessageUtils. That makes behaviour inconsistent and upkeep harder. The video recording fragment's permission-denied toasts should go through the same shared toast helper that the other screens are moving to.

In SmallVideoRecordFragment the permission callback shows the video_permission_tip string through app.widget.toast.ToastUtil in both branches. When `never` is true, meaning the user denied permanently, it also opens the system settings page via XXPermissions.startPermissionActivity. Otherwise it calls updatePermissionState first. Other screens are being moved off their own helpers (app.support.toast.ToastUtil, app.widget.toast.ToastUtil, MessageUtils) onto app.toast.ToastUtils2. This fragment is one of the callers still on the old widget helper.

I keep the change to the import and the two show calls. The message text and the branch logic stay as they are. Other leftover users of app.widget.toast.ToastUtil probably still need a look before that class can go. A test should check that both denial paths still show the permission tip, and that the permanent-denial path still opens the settings page.